The Home screen tests pin the seeded fake-server users (Alice, Bob, Carol, Dave, Eve) by their old numeric ids in the 10001–10005 range. The shared test fixture is moving these users to the 20001–20005 range, so the hard-coded ids would point at accounts that no longer exist. The deep-link, daily sign-in and Christmas red-packet tests must use the new ids, so they keep checking the right users' server state and fail only when the app itself breaks.

Today the Home tests refer to the seeded users by literal numbers. The deep-link test builds a `mengguo://room` URI with roomId and userIdx 10001, which is probably Alice's room. The daily sign-in test logs in as 10005 and then reads `ServerState.STATE.taskState["10005:1"]`. The Christmas test sets `account(10004).christmasRed`, then calls `login()` with no argument, and later resets it. That default is probably Dave, now 20004, so the id I seed has to match the id the default login uses. If the fixture renumbers the users and these literals stay, `account(10004)` probably creates or reads an unrelated account, and the task key never matches. The tests would then fail, or worse, pass while checking the wrong account.

I am keeping the literals and only swapping each one for its 2000x counterpart, not routing everything through named constants. Room, Social and Gift tests are renumbered in the same literal style, and matching that keeps the suites consistent. A likely reason for the move is to keep the seeded users clear of ids the fixture hands out for fresh users, but I should confirm that against how `nextId` and `fresh()` allocate before I rely on it.

The edge cases are the compound references. The `taskState` key embeds the user id as a string prefix, and both the `christmasRed` setup and its `finally` cleanup must name the same account, or state leaks into later tests. The broken-link half of the deep-link test uses roomId=x and needs no change. Beyond this file, the fixture's seed data and the `login()` default need checking. After the change, the tests should confirm that the deep link opens RoomActivity, that receiving the reward sets the task state to 2, and that the red-packet dialog still copies "service02".